The bid-points validation in the full sangam bidding screen wraps game_rate_limit in redundant parentheses in two comparisons. Both are in the live text watcher and in the add-button check. The rest of the app is getting a similar cleanup of pointless casts, parentheses and dead statements. This screen should match. The validation behaviour has to stay exactly as it is, so that users see the same errors and limits.

Right now FullSangamAddBiddingActivity checks the entered points against game_rate_limit in two places. The text watcher parses edt_points with Integer.parseInt, and if the value is greater than game_rate_limit it shows the cancel drawable and disables ripple_add. The add-click path parses with Double.parseDouble, applies the same greater-than test, and shows the "You can not play more than … points." toast. In both places game_rate_limit sits inside parentheses that group nothing. It's a lone operand, so the extra brackets do nothing except suggest some precedence issue that isn't there. This is the same kind of noise I'm clearing elsewhere, like the doubled parentheses in String.valueOf calls, the unneeded WithdrawModel and listener casts, and the unused getSharedPreferences call.

The fix is to drop the brackets and keep everything else as it is. The comparison stays strict greater-than, so a value equal to the limit is still accepted. I'm also leaving the int-versus-double parse mismatch between the two paths alone, because changing either would change behaviour, and this is meant to be a cleanup only. No other code depends on the parentheses. A test should confirm that a points value equal to game_rate_limit passes both checks, one above it fails with the toast text unchanged, and the length-under-2 rule and, in the add-button check, the leading-zero rule still fire first.